In the class album screen, when a request fails, either because the server gives no usable response or because it reports a failure, the loading dialog stays on screen after the error toast appears. The user is stuck behind a spinner. Failed requests should dismiss the progress dialog just as successful ones do.

In onGetResult, the early-return branch handles a null result or a cmd of -1. It shows the "无法响应您请求的服务!" toast and returns, and the comment there even says the progress dialog is still showing. The else branch that shows "请求失败!" also leaves the dialog open. The success path probably closes the dialog somewhere in the part of the method I'm not changing, so only the failure paths leave it up. The fix is to call DialogUtil.closeProgressDialog() in both failure branches, before the toast, and to update the comment so it matches.

I could close the dialog once at the top of onGetResult or in a finally block. But I'm not sure how the success path and the catch block handle the dialog today, so adding the close to each failure branch is the smallest change that keeps the flow as it is. The catch block still needs a look, because an exception thrown while parsing may leave the dialog open too. A test should cover a null result, a cmd of -1, and a non-success cmd, and in each case check that the dialog is dismissed and the right toast appears.